The high-score table has a test for saving and reloading entries from the record store. Nothing yet checks how new scores are ranked. We want coverage for three cases. A new score should land at its rank. A table that is already full should drop its lowest entry to make room. A score too low for a full table should be left out and reported as having no place. Ranking bugs here would quietly corrupt the players' saved standings. The test must also not leave its table behind to disturb other tests.

The existing GameOverTest clears SaveManager's static "instance" field by reflection, in line, before calling SaveManager.load(). That way the next read builds the table fresh from the record store. I need the same reset for a new test, both at its start and in a finally block, so I'm moving those three reflection lines into a small private helper, newTable(). The old test then calls it too, and the behaviour is unchanged. Mocking the record store instead would be heavier and isn't needed to check the ordering logic.

The new test inserts ten scores in scrambled order through SaveManager.insertScore, each named after its score. Then it checks three things. getSelectedIndex is 5 after the last insert, because 25 falls below 70, 60, 50, 40 and 30. Entries 0 through 9 come out descending. Each name still matches its score, so names don't get detached when rows shift.

Then come the edge cases on a full table. A score of 1 should yield a selected index of -1 and leave entry 9 at 5. A score of 80 should go to index 0 under the name "top" and push 5 off, so entry 9 becomes 10. The test probably assumes the table holds exactly ten entries, and that a fresh instance starts empty enough that these inserts fill it. Both assumptions are worth confirming against SaveManager. Resetting in finally matters because the shared static table would otherwise carry these scores into the reload test.